The Start driver prints a status line after each event. For the title bar, it asks the screen's own TitleVisible property. It should report whether the title bar is actually on screen, so that the printed line reflects real state and not what the component believes.

In show(), the status line reads the window title and then reports the title bar as "shown" or "hidden" by calling screen.TitleVisible(). That is the component's own account of the setting. If the property and the real action bar ever drift apart, the driver prints the wrong thing and the output cannot be trusted. The ChatScreenTest assertions are moving to screen.getActionBar().isShowing(), so I want the driver to query the same source. That way both read the Android view state rather than the component property.

The rest of the format string and its arguments stay the same: title, Loading and Web_Viewer1 visibility, last loaded URL, and timer state and interval. getActionBar() could return null if the screen has no action bar. The tests already call isShowing() on it right after setup, so it is probably present. A test should pin down that the bar is hidden after launch.